Two landing-page view holders for featured stories are called FeaturedStoryVH2 and FeaturedStoryVH3. The numeric suffixes say nothing about what each one shows or where it is used. Someone reading the view-type registry in LandingVH, or the cleanup switch in LandingAdapter, cannot tell them apart without opening both classes. This makes it easy to pick the wrong one or miss one when adding teardown logic. The two classes should have descriptive names that reflect their role, and every reference to them should be updated. Behaviour must not change.

LandingVH holds a registry of layout IDs mapped to factory functions, and two entries in it point at the featured-story holders. FeaturedStoryVH3 registers through its LAYOUT_ID and Factory::create. FeaturedStoryVH2 registers through a lowercase layoutId and Companion::create. Their doc comments describe what each does. VH2 shows the first story as an embedded web player, a managed video or an image, puts the second story in a top list and the rest in a bottom list. VH3 shows a primary story with an image, a YouTube web view or a managed player, and lists the second story, if any, below it. Neither name carries any of that. I'll rename VH2 to HomeFeaturedStoryViewHolder and VH3 to PrimaryFeaturedStorySectionViewHolder.

I'm choosing a plain rename over a larger cleanup, such as unifying the LAYOUT_ID and layoutId naming or the Factory and Companion entry points. The inconsistency is visible here, but touching it would change each class's companion API and widen the change for no functional gain. So I keep each class's existing companion members exactly as they are and change only the type names.

Besides the two imports and the two registry entries in this file, the class declarations change, and so do the constructor calls inside each factory's create method. LandingAdapter imports both classes and uses them in the when-block that tears down view holders. That block calls onStop and destroyVideo on one, and stopAds and releaseVideo on the other. Those branches have to keep matching the renamed types, or the holders would stop releasing video and ads. It's a type check on a sealed-ish hierarchy, so a missed reference fails to compile rather than failing silently. Other references still need a look: string mentions in logs, tests or reflection-based lookups, plus ProGuard keep rules. The compiler won't catch those.

Tests should confirm that the registry still maps each layout ID to a factory producing the renamed type. They should also confirm that recycling each holder in LandingAdapter still triggers its video and ad cleanup calls. Any existing tests that refer to the old names need updating rather than deleting.